The incoming-call floating notification view no longer builds against the reworked call core. The core now exposes the user-info fetcher as a property and defines its callback as an interface. The invitation pop-up must keep working as before: it inflates its layout, shows the voice-call tip, and fills in the caller's name and avatar asynchronously.

Today `NotificationFloatInviteCallView` reaches the fetcher through `TUICore.getUserInfoFetcher()`. It passes an anonymous subclass created with `TUICallback<TUIUserInfo>()`, which is a constructor call. In the reworked core the callback is an interface, so the object expression has to implement it without parentheses. The fetcher is reached as `TUICore.userInfoFetcher`. The app's init code is moving the same way: it now uses `parentUid` and `parentUserInfoObservable` as properties, a `TUIProvider<String?>`, and new notification parameter names. Other call sites of the old getter and the old callback form probably need the same treatment, and I still need to check them.

I am also putting `!!` on each `findViewById` in `init`. If the layout lacks one of these ids, the view then fails right there with a clear null error, instead of later at some unrelated use. I am leaving `initData()` alone apart from the call: the tip text is the same, and the `Status.mIsShowNotificationFloatWindow` check still drops results that arrive after dismissal. A test should confirm three things: inflation succeeds, a successful fetch updates the name and avatar, and a result delivered after the window closes changes nothing.